The media helper no longer lines up with the shared code it relies on. The media-name info type now uses clearer field names for the capture time and the flight mode, and the app logger now separates plain tag-and-message errors from errors filed under a log category. This helper still uses the old names and the old call shape, so it no longer builds. It should keep parsing media names and logging video read failures exactly as it does today.

The helper builds a MediaNameInfo in three places. One splits a file name into parts and takes the time from info[1], the mode from info[2] and the uuid from info[3]. The other two split a description or a title on underscores, taking the uuid from info[0] and the mode from info[1], with the time coming from result.time or the separate time value. All three pass time = and mode = as named arguments, so renaming the data class fields to timestamp and flightMode breaks them. I could switch to positional arguments, but then a swapped Long and Int, or a later reorder, would fail quietly or confusingly. Keeping named arguments with the new names keeps each value tied to its field. Which callers read the old .time and .mode properties still needs a look.

The two catch blocks, in getVideoDuration and getVideoWH, call AppLogger.logError with LogType.CUSTOM as the first argument. Elsewhere logError now seems to take just a tag and a message. The category-aware form is probably logErrorFor. I prefer it to dropping LogType.CUSTOM, because that would change how these errors are filed. Parsing stays as it is, including the toLong and toInt calls, the fallback for fewer than four parts, and the 0 and default width/height returns on error. A test should check that a four-part name yields the expected timestamp, flightMode and uuid, that the underscore paths fill flightMode from info[1], and that an unreadable video still gives 0 and the default size.